In ITradingAlgo, the Javadoc about params sits above name(), so it attaches to the wrong method. One parameter of onQuoteUpdate is also misspelled "updateTimestamps" while its siblings read "updated…". The docs and parameter names should line up so generated documentation and IDE hints are correct.

Right now the comment saying that params declares the parameters whose values come back through ISetup.algoValues sits directly above name(). Javadoc binds a comment to the member that follows it, so name() carries text about params, and params() gets no doc at all. Moving name() above the comment fixes this without changing the interface's contract, because member order in a Java interface has no effect on behaviour. IAccount has the same problem with firmId() and accountId() sitting under the provider comment, and I'll fix it the same way.

In onQuoteUpdate, the last parameter is named updateTimestamps, while the others are updatedPrices and updatedValues. I'll rename it to updatedTimestamps so it matches the comment about what changed in this update. Parameter names in an interface don't bind implementations, so implementers compile unchanged. They may still want to match the new name. There is no runtime behaviour to test here. Checking that the generated Javadoc attaches the text to params() is enough.